The player test that checks resuming from a saved playback opens the player screen with normal autoplay. The sample video is only 2 seconds long, so it keeps playing from the saved 1500 ms while the test waits for the ready state and reads the position. The check therefore has to accept any position up to 2000 ms and may catch the clip near or at its end. I want both screens in that test opened with playback held, so the position read reflects the resume point and not playback drift.

Right now the resume test builds `PlayerScreen` through the shared `open` helper, which runs the full `setup()` lifecycle. The player starts playing as soon as it is ready. For row 102 the test asserts the saved URI and a position between 1500 and 2000 ms. The comment admits the file "may have played on a little". That tolerance hides the real question, which is whether the seek to the saved position happened, and it races the end of the clip. For row 103 the second screen also plays while the test checks the re-resolved URI and the WebView load.

I'll add a helper next to `open` that builds the activity with `create()`, sets the screen's `playWhenReady` to false, and then drives `start`, `postCreate`, `resume` and `visible` by hand. The flag has to be set after `create()` but before `start()`. That probably means the player is built, and reads `playWhenReady`, in `onStart` or later, so setting it after `setup()` would be too late. I still need to confirm where `PlayerScreen` reads that field. The helper takes only an id and a file name, because this test only ever passes null for the extra third argument that `open` accepts.

Both screens in this test switch to the paused helper. `awaitReady` still works, because a paused player still reaches `STATE_READY`. The range check can stay as it is, but now it pins the resume point itself. The comment should just say the player resumed at the saved position. The other tests keep using `open` unchanged.